The splash waterfall requests ads under the wrong app IDs. The gdt tier is sent the Toutiao app ID, the tt tier the GDT one, and the ssp tier the Noah one, so those networks get requests they cannot attribute. Splash fill from them probably suffers. The class also imports NoahAdLoader from a package the other loaders have moved out of, so it no longer builds.

Toutiao splash loads, both in a waterfall tier and in the direct fallback path, should go through the same timeout-aware entry point the other splash handler now uses. Each network should receive its own app ID.

In SplashWaterfall, each waterfall tier picks a branch by adn, sets the slot's app ID from AdUnionTool.getAdTool().getAppId(...), and then calls that network's loader. Three branches look up the wrong key. "gdt" asks for "tt", "tt" asks for "gdt", and "ssp" asks for "noah". The gdt/tt pair looks like a simple transposition. The ssp one looks like a copy from the Noah branch just above it. Each branch should look up the same key it matched on, as the ks branch already does.

The NoahAdLoader import points at com.lannevel.union.sdk.loader. Every other loader here comes from com.lannevel.union.sdk.adloader, and WaterfallRewardVideoBackup is moving its NoahAdLoader import the same way. So I'm pointing this import at adloader too. The package path is the only thing changing for Noah; the NoahAdLoader.loadSplashAd call keeps its arguments. It's worth confirming the class really lives there now.

For Toutiao, both the tt tier and the non-waterfall else branch currently call TouTiaoAdLoader.loadSplashAd. SplashAdHandler is switching to loadSplashAdWithTimeout with the same argument list, so I'm doing the same in both places here. That keeps Toutiao splash consistent across handlers rather than leaving one call path on the old method. I still need to check that loadSplashAdWithTimeout takes the same parameters and honours the timeout passed in. I also need to check whether any remaining caller of the old loadSplashAd exists elsewhere. The GDT, KS and SMB calls stay as they are.

A test should run each adn value through the tier dispatch and assert that the slot's app ID equals getAppId of that same adn. It should cover gdt, tt and ssp in particular, which catches any future swap. It should also assert that the tt tier and the fallback path invoke the timeout-aware Toutiao splash loader with the given timeout. Compiling the module is itself the check for the import fix.